The query code that reads a project's "remind after record" setting from the database still declares its result with the old RemindAfterRecordType. That type is being replaced by RemindType across the model, serializers and field mappings. Until these readers use the same type, the project does not compile consistently, and reminder settings cannot be read back reliably.

RecordQueryCallable reads the reminder columns in two places. Both take a short code (in one place via `(short) _stmt.getLong(...)`) and pass it to `RemindAfterRecordTypeFactory.findByCode`, then store the result in a local typed as `RemindAfterRecordType`. The entity field `remindAfterRrecordType` now holds a `RemindType`. The serializer in PluginKeyFourteen and the StorageFieldMapper enum mapping are also moving to `RemindType.ENTRIES`. So these locals have to be declared as `RemindType` as well.

I keep the factory call and the code conversion as they are. Only the declared type changes, so which codes map to which values should stay the same. I could also rename the factory, but that would spread the change further. I should still check that `findByCode` now returns `RemindType`, and that PagedQueryTask, with its `findByCode` call, and ProjectRecordQuery, with its `fromCode` calls, get the same update. A round-trip test would help: store each `RemindType` code in the remind-after-record column, query the project back, and confirm the same value and the NULL-time handling.